The About help page should show the system's version, but today nothing fills it in, so users and support staff cannot tell which build is running. The version is already kept in the configuration and should appear on that page once the application has started. While in this area, the licence-page test should save registration details against the server ID the application actually reports and check them through the page that displays them. The port-settings test should assume the shipped default port file (7755) and expect "1" when a free port is saved.

Right now the About help page's request carries `authType` and `userLimit`, and I want it to carry the running version as `rVersion` as well. Probably the page reads it from `GlobalCache.systemVersion`, and nothing sets that field. `CacheLoadListener` already runs on `ContextRefreshedEvent` and fills the other caches through the `CacheService` proxy. After `cachShareMap()` in that same block, it can read `systemVersion` from the config through `PropertiesTools.getConfigProperties`. I prefer this to looking the version up on every request: the value never changes while the app runs, and it sits next to the other startup cache work. One catch is that it lives inside the existing try. If any earlier cache call throws, the version stays unset and the page shows nothing. I accept that for now.

The help test should pin this down by expecting "1.0" for `rVersion` on `/help/abouthelp`. That means the test configuration has to define `systemVersion` with exactly that value, and I still need to check that it does.

The registration test currently makes up a server ID from "T" plus `System.nanoTime()`. It then checks the company name with a raw SQL query on the `reginfo` table by that ID. A made-up ID probably matches nothing the application knows about. It also couples the test to the table layout and not to what users see. I'll first fetch `/authlock/delayDate`, take the `authorize` attribute, and use its `getServerID()` as the ID passed to `setinfo`. This replaces the separate `delayDate` call in the middle of the sequence. After `setinfo`, I load `delayDate` again and expect its `rlist` attribute, cast to `RegInfo`, to report "Co" from `getComName()`. That needs the `RegInfo` import. The other checks stay as they are: `getAuthLock` still returns "0,0,0", and exactly one `authorize` row still has `AuthType=0` and `UserLimit=0`. Submitting registration details must not change the unlicensed state.

For the port test, the code currently allows `webport.txt` to be missing. It deletes the file in the finally block if it did not exist before. I'd rather fix the precondition: read the file unconditionally and assert that `/option/extenSet` shows "7755" before anything changes. The finally block then always writes the original bytes back. This makes the test fail loudly if the fixture is missing. The current code would silently create and then delete the file.

The `saveport` outcomes stay as they are, apart from one:
- A port that is already in use returns "2".
- Saving the same free port a second time returns "3".
- Saving a free port the first time now returns "1", not "4".

After that first save, both the file contents and the `extenSet` attribute must equal the new port. The code finds the free port by opening a `ServerSocket(0)` and closing it, so another process could grab that port in between. It's a small window, and I'm not changing how the test picks the port.